In the social tab, choosing the media player entry from the add menu does not open anything: it releases the player, so the user loses what was playing and lands nowhere. The entry should take the user to their own room, as the label promises. The same activity has also fallen out of step with the classes it uses: the app session, event tracking, logging, the main activity's tab query and the channel-creation launcher. It needs to build and behave as before against them, with badge registration, push badges and the create-channel entry all still working.

Right now `openMediaPlayer` in the menu handler calls `MediaPlayerUtil.release(SocialActivity.this)`. That is the opposite of what a menu entry called "open media player" should do. Tapping it tears down playback and shows the user nothing. The fix is to call the utility's open-my-room entry point, which brings up the user's room. I'm not adding a guard or a second step. The menu already closes itself and clears its field, so only the action changes.

The rest of the work is making the activity use the names its collaborators probably expose now. `AppSession` is imported from the `badge` package and no longer from `kt`. Its view-registration call is `bindBadgeView`, not `registerView`. `EventTracker` is imported from `statistics` rather than `r90`. The logger's formatted call is `logFormat`, not `format`. `MainActivity` reports the selected tab through `getCurrentTabType()`. The channel-creation launcher fetched from `ServiceRouter` at "/channel/create" is called through `launchCreateChannel`. None of these should change behaviour. Each call keeps its arguments and its place. I'll still check each target's signature in the project so I don't assume a rename is only a rename.

Some things stay exactly as they are. `isSocialType` still checks `MainActivity.getInstance()` for null before comparing against `EActivityType.SOCIAL`, so an early call before the main activity exists still returns false. The badge views are still bound under 4 and 8192. The first view's text still goes to `addNotifySequence` and the second's to `removeNotifySequence`. Those helpers probably feed `BadgeManager.addSequence` and `removeSequence`, which tell listeners whether anything unread remains. `initPush` still falls back to a fresh `NotRecvDynamic` when the field is null. It still shows the message badge with 16777215, and it still lights the contacts dot only when the count is above zero. The event listener keeps its handling of `eSocialMessage` and `eNetStateChanged`.

I'm not keeping the old names with adapters or shims in this activity. That would leave two spellings of the same call around and hide the actual mismatch. Other activities that call the same session, logger or launcher methods probably need the same treatment, and I'll search for them.

For tests, tapping the media player entry should open the user's room and must not release the player. The create-channel entry should reach the launcher's channel-creation call. `isSocialType` should be true only when the current tab is SOCIAL, and false when `MainActivity` has no instance. Text reported through the view bound under 4 should add a sequence and light the badge. The same text reported through the view bound under 8192 should clear it again.